Saving the sale and shipping conditions does not close the screen. The fragment tries to leave by navigating up, but inside this activity that step does not get the user out. After a successful save, the user should return automatically to the previous screen, including after the activity is recreated.

The activity adds SaleAndShippingConditionsFragment to R.id.fragmentContainer with a plain fragment transaction, and only when there is no saved state. Once the conditions are saved, the fragment calls findNavController().navigateUp(). Nothing here hosts a navigation graph, though, so the lookup probably finds no controller on the container, and the screen stays open. Rewriting the fragment to finish its activity directly would tie it to this one host. Switching to a NavHostFragment would bring in a graph for a single screen. Instead I attach a NavController to the container view through Navigation.setViewNavController. I override its navigateUp() to call finish() and return true, so the fragment's existing call closes the activity.

The edge case is recreation. Fragment creation is skipped when savedInstanceState is set, but the view tag has to be set on every onCreate, so the call goes outside that branch. A test should save the conditions and check that the activity finishes, both on first launch and after a configuration change.